Several test classes each carry their own copies of the same helpers: resetting the game back to the main menu, moving the menu cursor to an entry, and the emulator's arrow-key codes. The copies have drifted. One reset leaves a dialog or menu cursor behind, and some cursor loops only press UP or never stop. The shared test helper should offer one consistent version that every test uses.

Today NewGameTest and MenuScreensTest each have their own atMainMenu, and they differ. NewGameTest's version also clears dialogOpen and modeIndex and sets menuIndex from canContinue(). MenuScreensTest's version does neither, so a test that left a dialog open or the cursor elsewhere leaks that state into the next test. NewGameTest's menuEntry only presses UP, at most 8 times. That works for entry 0 but not for an entry below the cursor. TutorialMenuTest and StoryLevelTest loop with while and no bound, so a menu that never reaches the index hangs forever. JOY_LEFT and JOY_RIGHT are defined twice, and StoryLevelTest has its own RIGHT_ARROW = -4.

I'll move the fuller reset into Game as toMenu(), keeping the synchronized block on the canvas. I'll add a menuEntry that picks UP or DOWN by comparing the index to menuIndex, keeps the 8-press bound, and asserts it arrived, so a stuck cursor fails instead of hanging. JOY_LEFT and JOY_RIGHT move to Game too. Then every caller switches over and the local copies and RIGHT_ARROW go away. MenuScreensTest now gets the stricter reset, which probably suits its fixed-order tests. The existing tests should pin this down: Help at index 5 reached with DOWN, and entry 0 reached with UP.